Tapping a non-audio asset in the media list should open the capture screen for that asset. Today it reaches that screen only through a class-name string, so the compiler cannot check that the screen exists. The capture screen is now part of the build and should be opened through its class directly.

In MediaListFragment, tapping an asset plays audio through a local broadcast for AssetTypes.AUDIO. Every other type starts an Intent built with setClassName from SelectMediaTypeActivity.CAPTURE_ACTIVITY, a string holding CaptureActivity's full name. A comment on that constant explained the string: CaptureActivity was not yet in the build alongside InfoPageFragment. That reason no longer holds. The constant is going away from SelectMediaTypeActivity, and that activity and ViewAllAssetsAdapter switch to the class reference too. So this call site has to change or it will no longer compile.

I build the Intent from requireContext() and CaptureActivity's class. I keep ASSET_EXTRA, which now just forwards to CaptureActivity's own key, so the extra's name stays the same. I use the fully qualified class name inline rather than adding an import, which matches the adapter. A test should check that tapping a non-audio asset starts CaptureActivity with the asset in ASSET_EXTRA.